API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear at a glance and harder to mistype. Behaviour should not change.

In SearchDetailsActivity the status-bar setup compares SDK_INT with the literal 23 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment beside the check explains the cutoff, but the number alone does not. GameActivity has the same check. DevicesUtil and GameDetailsActivity4 use the literal 29 for the IMEI versus ANDROID_ID/OAID split. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Those constants are defined as exactly those values, so the >= conditions and the branches they guard stay the same.

A shared helper such as an isAtLeastM() method would be more indirection than one comparison per site needs. The framework constants already read well and lint recognises them. This affects only what the code says, not what it does, so no new behavioural test is needed. Existing tests and a build should simply still pass. I should still search the project for other bare SDK_INT literals, so that no check stays written as a number.